When the coroutine running `visualAnnotationGenerationSuccess` is cancelled, for example because the screen or its ViewModel scope goes away, the annotation is wrongly marked as failed and the function returns false. Cancellation should propagate normally, without recording a failure for that answer.

The function is a suspend extension on `AnswerAttemptV9ViewModel`. Its body sits in a try block followed by a broad `catch (e: Exception)` that calls `markAnnotationFailed(answerId)` and returns false. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled during a suspension point inside the try, the broad catch swallows it. The answer then gets flagged as failed even though nothing actually went wrong. The coroutine also keeps running past its cancellation, which breaks structured concurrency.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic one, which rethrows immediately. The alternative of checking the exception type inside the existing catch is clumsier. The new clause must come first, otherwise the broader catch matches first. A `TimeoutCancellationException`, if it is ever thrown here, is also a `CancellationException` and would now propagate instead of marking failure. That is probably acceptable, but callers still need a look. A test should cancel the job mid-call and assert that `markAnnotationFailed` is not invoked and that the job ends cancelled. A second test should check that an ordinary exception still marks the annotation failed and returns false.